When the car list opens from a banner with preset filters, the filter labels are wrong. A province-only filter reads "ProvinceName,不限城市" with a comma, not the space used elsewhere. The price filter shows the province name instead of the price. A preset sort value is written onto the first entry of the sort options, so the sort choice does not appear as the user's selection and has no display name. Each preset filter should show its own readable label.

In the banner-preset branch of SellingCarsFragment, paramsDatas gets each value and strValue copied from bannerModel. Two of these are plain copy mistakes. The province-only case joins provinceName and "不限城市" with a comma, while the province-plus-city case just above joins with a space. The price entry sets its strValue from provinceName, though bannerModel has a priceName to use. Sort is handled differently: it calls orderList.get(0).setValue(sortStr), which changes the shared list of sort options instead of recording a choice, and no sortName is ever shown.

For sort, I want to build a new KeyValuePairs with sortStr as its value and sortName as its strValue, and set orderSelect to a new list holding only that entry. This leaves orderList as it is and treats the banner sort like a real selection. I still need to check that the code that reads orderSelect when building the request and the sort label works with a single-entry list, and that this runs before that code. If sortName is empty, the label would be empty. A test should check, for a banner with only a province, only a price, and a sort, that the display strings are "Province 不限城市", the price name, and the sort name, and that orderList's first entry keeps its value.